Several explanatory comments in the Unit class no longer describe the code next to them. Some say the opposite of what happens: one says a unit is despawned where it is kept alive. Others use the wrong names, such as "scrolling backward" for negative gravity, "queued move" for a double tap, "action" for mode, "attr bits" for flagsExtra bits, and "ground level" for gravity. Anyone reading these sections to change behaviour is misled. I want every such comment to state accurately what the adjacent code does, using the names the code uses. Behaviour must not change.

This is a comment-only pass. The risk is that the prose and the code disagree in ways a reader would trust. Going through Unit, each misleading comment points at a concrete line I can check. Where flag 1024 is absent the code calls keepAlive(), yet the comment says the unit is despawned. The reset at the end of the gravity routine assigns Unit.gravity = 768, but the comment calls it the ground level. The shot-angle and target-point comments talk about scrolling forward or backward, while the conditions are gravity < 0 and Unit.gravity >= 0. I will restate those in terms of the sign of gravity, keeping the exact comparison: non-negative versus negative.

The input comments around clearAndSetMove(157) and the steering block describe a "queued move". The condition actually calls isDoubleTap(). The boolean shape is still (no direction key) OR (not a double tap), so I keep the OR/AND reading and only fix the term. In the same way, "action state" and "action 65536" become mode. The code writes mode = 0 and calls enterModeState(65536, 0), so naming the state argument 0 makes the comment complete. In the zone-reset loop the test is hasFlagExtra(16) and hasFlagExtra(4096), so "attr bits" becomes flagsExtra bits. attrs[1] and attrs[2] are genuinely attrs, so that part stays.

Two comments describe scope wrongly rather than naming things wrongly. The camera comment says non-focus units store the target in posX and posY. The very next branch handles target == GameCanvas.focusUnit and also writes posX, so the storage is not limited to non-focus units. I will phrase it as this unit's own posX/posY. For case 701, the comment says 702 "posts event 27". Before writing that it sets game state 27 through GameCanvas.setScreen, I still need to confirm the 702 handler really calls setScreen(27), because that line sits outside this hunk. The bullet comment claims the bullet copies the player's sortLayer. I need to recheck the assignment further down that function; it probably places the bullet one layer below the player, and the comment should say exactly what that line computes.

The heading comment needs care. Just above it, a negative heading is negated and negative is set to 1, so by the deltaX == 0 test heading is non-negative. The ternary therefore always yields QUARTER_TURN. The old "quarter or three-quarter turn" wording suggests both outcomes occur, and that is false. I will state that only the quarter turn results here. I am not touching the ternary itself in this pass. Whether the unused branch reflects a direction bug is a behavioural question that deserves its own look, not a silent edit inside a documentation fix.

I considered renaming identifiers or restructuring the conditions so they document themselves. That would change far more than needed and would risk behaviour in code paths that have no coverage. Correcting the text keeps the change inert. Every edit stays inside a comment, so token streams and control flow are identical.

For verification, the build should compile exactly as before, and existing tests, if any, should pass untouched. There is no new behaviour for a test to pin down. The real check is a review pass: read each rewritten comment against its neighbouring condition and confirm the comparison operators, flag numbers, mode values and method names match character for character.